The wallpaper tests can fail at random. They wait until one piece of text is drawn, such as the word, and then at once check for the other pieces: the meaning, or the rest of the empty-list placeholder. The drawing happens off the test thread, so those extra pieces may not have reached the canvas yet. The empty-list test also checks at once that the engine has cleared its text lines. Each test should wait until all the expected text is drawn, and until the lines are cleared, before it asserts, so that it fails only on a real regression.

In the fake canvas, `drew(String)` checks whether one string is in `texts`. `waitUntilDrawn(String)` idles the main looper and sleeps 20 ms per round, for up to 250 rounds, until that one string appears. The tests wait for a headline string ("House", "Water", "Love", "History "). Then they assert straight away on the companion strings ("kuća,", "dom", "voda", "ljubav,", "voljeti", "No "). The engine renders on its own thread, so the headline can be in `texts` while the rest of the frame is still being drawn. That gap is a race, and the follow-up asserts can fail even when the wallpaper works.

The direct fix is to make the wait cover everything the test cares about. I'll make `drew` take varargs and check them with `containsAll`. I'll give `waitUntilDrawn` varargs too, so one call waits for the whole set. I could wrap every follow-up assert in its own loop, but that repeats the polling everywhere, and one call per set of expectations reads better. The failure message becomes the dump of `canvas.texts`. That is enough to see what was actually drawn, because there is no single "text" to name any more.

The empty-list case has a second race. The engine clears `textLines` after it draws the placeholder, so `engine.textLines.isEmpty()` right after the draw can still see the old lines. I'll add a short wait before that assertion: up to 50 rounds of 20 ms while the list is not empty. The assertion stays, so a list that never clears still fails the test. I'll also wait for "listed " along with "No " and "History ", so the whole placeholder phrase is pinned rather than part of it.

The behaviour being tested should not change. The first test still has to show the word with its meaning, move on after the 10 s timer, and move to "Love" on a left swipe, with `currentWord` checked after the swipe. The empty-list test still has to show the placeholder and end with no text lines. Only the timing of the checks changes, so no production code needs to change for this.